Some names in the field-list SQL builder class BEN_DAE are misleading. The parameter that holds a field to leave out of the generated list is called `existField`, which reads as a field that must be present. The public helper that builds a field list with one key field replaced by a value expression is spelled `buildFiledSql_Rep`, which is a typo. Please give these clear names, with the replacement method called `buildFieldsSql_Rep` to match `buildFieldsSql`. The generated SQL must not change. Clear names matter because callers pick these helpers by name and may pass the wrong argument.

The public `buildFieldsSql(c_Tab_Alias, existField)` passes straight through to the private `buildFields`. That method walks `hmItem.values()` and skips any entry where `existField.equalsIgnoreCase(t)`. So the second argument is a field to exclude, and the Javadoc already says "排除的字段" (the excluded field). The name `existField` says the opposite of what the parameter does. I'm renaming it to `excludeField` in both the public and private signatures, in the `@param` tag, and in the null check and comparison. Only the name changes. The null guard and the case-insensitive match stay as they are.

The replacement helper is spelled `buildFiledSql_Rep`, but its neighbours use "Fields". I'm renaming it to `buildFieldsSql_Rep`. Inside it, `c_Temp1` and `c_Temp2` say nothing about their contents. The first is the aliased key token, such as `a1.DC:C_DC_CODE`. The second is the `value as COLUMN` text that replaces it. I'm calling them `c_Key_Field` and `c_Rep_Field`. The logic stays the same: `build_Key_Fields`, the `replaceAll` call, and the closing pattern `([^.,]*):` that strips the remaining `item:` prefixes.

Renaming the parameter is safe for callers because Java ignores parameter names at call sites. Renaming the public method is not. Any caller of `buildFiledSql_Rep` stops compiling. I don't plan to keep the old name as a deprecated alias, because that would leave the typo in the API. Before I finish, I have to search the whole project for the old name, including any JSP or reflective string references that a compiler wouldn't catch, and update each one.

Since the generated SQL should be identical, tests should pin down the current behaviour. `buildFieldsSql` with an alias and a field name should leave that column out, matching it regardless of case. Passing null should include every column with the alias prefix. `buildFieldsSql_Rep` should produce the same output as the old method for a typical alias, item and value: the chosen item appears as `value as COLUMN` and the other columns appear as plain aliased names without the `item:` prefix.